In the device control fragments, the ImageView bound to the turbo button (home_turbo) is stored in a field called power. That field shows the turbo flag, so the name misleads anyone reading or changing the code into thinking it handles device power. Rename it to match the button it represents, across the control pages, with no change in behaviour.

Right now FragmentOfDeviceControl4 declares an ImageView named power, binds it to R.id.home_turbo, starts the shared scale animation on it, and swaps its image between button_power_select and button_power depending on whether Input_status.turbo equals 1. Nothing about it concerns power. The name probably comes from the drawable names. FragmentOfDeviceControl1 even carries a comment explaining that power is really the turbo button, which is a sign the name should change. FragmentOfDeviceControl3 uses the same field in the same way. Renaming the field to turbo in all three fragments makes the code say what it does, and the explaining comment in the first fragment can go.

I'm keeping the scope to the field name only. The layout id is already home_turbo, so it stays. I'm leaving the drawable resources button_power and button_power_select alone too. Renaming them would touch resource files and possibly other users, and that belongs in a separate cleanup. In each file the field is used only at its declaration, the findViewById binding, startAnimation and the two setImageResource calls, so the rename is mechanical. Behaviour should be identical, so no new test is needed beyond the project still compiling. A quick check that the turbo button still animates in and toggles its image on each page would confirm it. The existing eco check that runs outside the Input_status null guard is left untouched here.